In VmWindow, the extend key bar (the ExtendKeyBar row of extra keys that sits above or below the soft keyboard) goes by two other names. The field is called a "session panel" and its accessor calls it a "remote key view". Code that works with the bar, such as the key bar listener and the root layout listener, has to translate between three names for one object. That makes the pin, keyboard and layout logic harder to follow and easy to misread. The bar should be referred to by one consistent name everywhere it is stored, read or replaced, with no change in behaviour.

VmWindow creates a single ExtendKeyBar in its setup code. It gives the bar the VmExtendKeyBarListener, reloads its keys for the current session type and adds it to mSessionViewRoot. Everything after that reaches it through a field named mSessionPanel. Other classes fetch it with getRemoteKeyView() and put it back with setSessionPanel(). Inside VmWindow the field is used in several places. refreshControlCenter releases keys when a modifier is down. The keyboard hide paths, and both branches of the keyboard change handler, check isPinned() before calling updateKeyBarLayout(). The result handler for request code 1 reloads keys. The pointer capture check skips capture while the bar is pinned. None of these names says "extend key bar", even though the class, the listener type and the listener field mExtendKeyBarListener all do.

The fix is a pure rename. The field becomes mExtendKeyBar, the getter becomes getExtendKeyBar() and the setter becomes setExtendKeyBar(). I am renaming both halves of the accessor pair, not only the field. Callers are what people actually read. VmExtendKeyBarListener calls getRemoteKeyView() in hideKeyBar, updateKeyBarLayout, onKeyboardHidden and showKeyBarAboveKeyboard. RootViewLayoutListener calls it in onGlobalLayout. Leaving "remote key view" in the public API would keep the confusion. I could keep the old methods as deprecated delegates, but I'd rather not. These are internal classes, and every caller can be updated in the same change. Delegates would just leave two names alive.

The setter parameter is still called panel. Renaming it is harmless, but it is local to one line and does not leak out, so I'll leave it. Local variables in the listener, such as remoteKeyView, could also be tidied later. They don't affect the API, and I'm keeping this change focused on the field and its accessors. The listener calls setExtendKeyBar() with the same object it just got from the getter. That looks redundant, but that behaviour is outside the scope of a rename, so I'll keep the calls exactly as they are.

Other callers need updating too. Every use of the field inside VmWindow has to move over. VmExtendKeyBarListener and RootViewLayoutListener need their getter and setter calls switched. Beyond those, I should search the project for any remaining getRemoteKeyView or setSessionPanel references, including reflection or layout-binding code that might use the names as strings. There are probably none, but the compiler won't catch a string lookup.

No edge cases change. Each access keeps the same receiver, the same method call and the same condition. That covers the isPinned() guards before updateKeyBarLayout(), the releaseKeys() call under isModifierDown(), the reloadKeys(SessionType.isSessionTypeApp()) calls and the pointer capture short-circuit. The order of construction in setup also stays the same. The bar is created, given its listener, loaded and added to the root before the ScrollTask timer is scheduled, so nothing can read the field while it is still null.

For testing, a clean compile is the main check that no reference was missed. Beyond that, a quick behavioural check is worth doing. Show and hide the system keyboard with the bar pinned and unpinned, and confirm the bar's vertical position and the content height update as before. Confirm that hideKeyBar still sets it to GONE. Confirm that returning from request 1 reloads the keys and reopens the keyboard. If there are unit tests around VmExtendKeyBarListener, they should go through getExtendKeyBar() and assert the same translation and visibility results as before.